Several places open the QR scanner by passing a bare `3` as its mode. Nobody reading those calls can tell what scan mode they request, and the literal could drift out of step with what the scanner expects. Each call should state its intent with a meaningful name.

Three call sites launch `ActivityDiscountQR.start` with the literal `3`. Two are in the parking drawer fragments' permission result handlers, in the branch taken when the camera permission is granted. The third is in `ToolbarQRScan`, when the permission is already held. The number selects a scan mode, which by context is probably the parking manual-payment flow, but the literal does not say so. If the scanner's mode values change, these callers would quietly request the wrong mode.

I want to give `ActivityDiscountQR` a named constant, `SCAN_MODE_PARKING_MANUAL_PAYMENT`, with the same value `3`, and use it at all three sites. Defining it on the activity keeps the value next to the code that interprets it, rather than in each caller or in `StaticResources`. Behaviour does not change: the permission checks and the denial toast stay as they are. I still need to check for any other `start(..., 3)` calls, and any switch inside the activity that compares against the raw number.